Sharing a design case from the case browser should work even when the case has no designer attached. A case that has a title and effect pictures but no designer should still open the share screen with its first picture. Today nothing pins this down.

The existing j10_shareACasePicture test builds a DesignCase that always carries a designer (userId, accountName, caseCount), so the share path in CaseBrowseActivity is only exercised with designer data present. A case without a designer is a realistic payload. Whatever the share button does with the designer, it probably assumes the designer object exists. I can't tell yet whether that would crash or just leave fields blank, so I still need to look at the share handler in CaseBrowseActivity.

I'm adding a sibling test, j10_shareACaseWithNoDesigner. It parses a case with an id, a title and a single effect picture, opens CaseBrowseActivity at index 0, and clicks share_btn. It then asserts that CaseShareActivity starts with "ImageToShare" set to that picture's url. That pins down both points: no designer must not block sharing, and the image comes from the effect picture. If the activity dereferences the designer during share, the handler needs a null guard. Other screens get similar "missing data" share tests alongside this one.